Several fragments and UI helpers hide and show views by passing raw integers such as 8 and 0 to setVisibility. These magic numbers are hard to read and need comments to explain them. The wanted outcome is visibility calls that name their meaning, with no change in behaviour.

In HisRelaysFragment, the inputs layout is hidden with setVisibility(8) when either the timetable or the inputs are null. The relays link is hidden with setVisibility(8) unconditionally. A comment has to explain that 8 means GONE. The same pattern repeats across the admin, settings and UI classes: PeripheralDetailFragment, FavoritesFragment, GeofenceFragment, and listeners such as ProgressChromeClient. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants have the same values, so the compiled result is identical. Nothing is gained by a local helper or wrapper; the framework constants are the idiomatic choice.

Where a file does not already import android.view.View, I need to add the import. For HisRelaysFragment, I should check whether View is already imported before relying on it. The "8 is GONE" comments become redundant and could be trimmed, but leaving them does no harm. One spot, the getVisibility() == 8 check in ProgressChromeClient, stays a raw number for now. No behavioural test is needed, because a build plus a smoke check that the same views still hide is enough.